The recharge record query screen has several problems with paging and filtering. A response to an older query can arrive after the user has switched to another date range, and it then overwrites or mixes into the current list. When a page request fails, either through a network error or a non-success response, the page counter has still moved forward and the list's load-more indicator never stops. After a fresh query, load-more can stay disabled. The screen should also open with the last-three-months range selected, not last week, so users see more history by default.

Right now queryCardRecord shows the loading dialog, fires the request, and in onSuccess parses the transactions without checking whether the request still matches the current filter. mQueryCardRecord is the object that holds the active query. If the user picks a new range while a request is in flight, the late answer for the old range still replaces or extends mList. The fix is to capture mQueryCardRecord in a final local when the request starts. onSuccess then returns right after logging the result if the field no longer refers to that same object. Comparing references only works if each new filter builds a new query object rather than mutating the old one. I will confirm that in the radio-button and date handlers before relying on it.

The paging path probably bumps mCurrentPage and sets the page index before calling this method. On failure nothing undoes that, so the next scroll skips a page and loadMoreComplete is never called. In both the error branch of onSuccess and in onError, when the request is still current and mCurrentPage is above 0, I step mCurrentPage back, write it into mQueryCardRecord with setPageIndex, and call loadMoreComplete. Page 0 failures need no rollback. In the page-0 success branch I re-enable load-more with setLoadingMoreEnabled(true) next to setNoMore(false). Some earlier state likely switched it off, and a fresh query should always allow paging. Changing the default checked button to mRbtnLastThreeMonth is a one-line swap. Its checked listener presumably sets the matching dates, which I should verify.

Tests should cover four things. A stale response arriving after the filter changes leaves the list untouched. A failed page-2 load resets the counter to 1 and stops the spinner. A new page-0 query re-enables load-more. The screen opens with three months selected.